In chat and message threads, a single tap on another player's message opens the report or mute menu, so scrolling or tapping through a conversation keeps bringing up moderation dialogs by accident. These actions should open only on a deliberate long press, and plain taps should do nothing special.

Right now the social tests open the "Zgłosić wiadomość?" report dialog and the "Wycisz gracza" option with a plain app.click on the message text ("Zagramy?", "Powodzenia"). That matches how the message rows behave today: a tap starts moderation. The fix is to move that trigger from the tap handler to a long-press handler on the message rows in both the direct-message view and the in-game chat view. I don't want to add a confirmation step to the tap instead, because that still interrupts normal reading. The tests will then use app.hold, which I need to confirm the test harness supports; if it doesn't, I have to add it there.

The tests should pin down that holding a message brings up the same report prompt and the mute option, and that the later flows still work after that: the thank-you message, the "Nie zobaczysz już wiadomości od" notice, and the "Na razie cisza." empty state. Ideally a check should also confirm that a single click no longer opens "Zgłosić wiadomość?". Any other click on a message elsewhere in the tests probably needs a look too.